In the image detail screen, the selected-count button shows the total number of images loaded, not how many are actually selected, so users see a wrong count when the screen opens. The selected-count label in the title bar also gets a bogus width. The button should show the true selection count, and the label should size to its text.

When the fragment initialises, it calls showBtnSelectedCount with the size of mPresenter.getImageList(), or 0 if that list is null. That is the number of images in the list, not the number the user has ticked, so the button is wrong as soon as the list and the selection differ. The selection state lives in detailLayout, which exposes getSelectCount(), so I'll pass that instead. The presenter's list size only looked right when everything was selected. The other place that uses adapter.getCount() for the same button has the same mistake and needs adapter.getSelectCount() too, so both entry points agree.

While I'm in this file, the text view built for the title bar gets its width from CommonUtil.dipToPixel(activity, WRAP_CONTENT). That runs a density conversion on a negative sentinel, which yields a meaningless size instead of wrap-content. The width should be the plain ViewGroup.LayoutParams.WRAP_CONTENT, and the height stays 30dp converted. A test should open the screen with a partial or empty selection and check that the button shows the selected count, not the list size.